The dashboard test checks only that the statistics row has four items. It says nothing about what each item shows. A regression could go unnoticed if a statistic lost the colour the server assigned it, showed the wrong count, or left its count invisible after the fade-in. The test should check the row against the server's actual data, for both the number of items and what the first item shows.

Right now eachReportReachesItsChartAndItsGrid fetches the dashboard data through Api and then asserts a hard-coded 4 for the adapter count of statisticsRv. That constant says nothing about rendering. I want the count to come from data.statistics_count.size(), so the test follows the server fixture. Then I'll look at the first bound item. Its count TextView should read the server's count as a string. Its alpha should be fully 1, because the count fades in. The circleLl shape should carry the parsed server colour. To get a view holder and a finished fade, I call TestSupport.settle(main) before findViewHolderForAdapterPosition(0). Probably that runs the layout pass and lets the animation complete. Without it the holder could be null or the alpha partial.

For the colour I reuse TestSupport.background. It already reads a GradientDrawable's colour for status badges, so I just widen its comment to cover a statistic's circle too, and I don't write a second helper. I compare against Color.parseColor of the server string, so the test need not hard-code the colour value. Checking only the first item is enough to show that the binding works. The chart and grid loop stays unchanged.